Rendering code such as the road group and the tile layers asks a `Tile` for its zoom level, its world position and its bounding box under names that `Tile` does not offer, so those callers cannot use it. `Tile` should answer those calls with the same values it already computes.

`Tile` already holds `zoom`, `x` and `y`. It derives its world edges in `getMinX` and `getMinY`; `getMinY` counts down from `LatLng.HALF_WORLD` by `(y + 1) * getSize()`. `getBounds` builds a `BoundingBox` whose upper edges stop at size minus one. The road group calls `tile.getZoomLevel()` and `tile.getBoundingBox().getScale()`, and other callers probably want the tile's world origin. I will add thin aliases that delegate to the existing accessors. This keeps a single definition of each value, rather than copying the edge arithmetic. `getBoundingBox` simply returns `getBounds()`, which makes a new box on every call.

One edge case is naming. `getWorldX` and `getWorldY` return the west and south edges, not the centre, so each needs a doc comment saying that half the size on gives the centre. I still need to confirm that `BoundingBox` has a `getScale` equal to the tile size. A test should pin two things at zoom 10. First, `getBoundingBox().getScale()` is `1 << 20`. Second, the world origin plus `1 << 19` on each axis lies inside `getBounds()`.